The teacher-invite dialog asks for a phone number, but its callback is named as if it dealt with purchase quantities and payment type. This misleads anyone who reads the invite screens. Callers should register a listener whose name says it receives the entered phone number.

BabyListDialog prompts for the invited teacher's phone number. When the field is non-empty it passes the trimmed number to BuyNum.setbuynum, and callers register through setPayType. Nothing about buying or paying happens here, so the names are misleading. In TeacherFragment the misleading names have already caused harm: the callback parameter is called "name", and the comment talks about a chosen name, when the value is really a typed phone number. I am renaming the interface to OnPhoneListener, its method to onPhone, and the setter to setOnPhoneListener. I am not adding a second API beside the old one, because keeping both would leave the misleading name in place.

Every caller has to switch at once: this activity, ClassInfoActivity, TeacherListActivity and TeacherFragment. Behaviour stays the same. The dialog is still reused, the listener is still replaced on each tap, and the number still goes out as "value_3". Here I also update the comment that refers to the setter. A test should confirm that a non-empty input reaches onPhone, and that an empty input shows the toast and does not call the listener.